Running VallaDex as a standalone program through its main method shows no window. It looks up classes under package names that do not match where the classes live, so the lookup fails and only a stack trace is printed. Separately, StartPosition overrides getX and getY, so AWT layout gets field values instead of the panel's real position. The program should start from main with the correct starting points.

Right now main calls Class.forName on "rezack.einelmg.EInElmg" and then asks Beans.instantiate for "rezack.valladex.VallaDex". The class is in the valladex package, so the lookup probably throws. The catch prints the trace and no frame appears. I'll load "valladex.VallaDex" and use its own class loader for the instantiate call. Borrowing an unrelated class only to reach a loader adds a dependency the applet has no need for. The DalteTia main is getting the same fix.

StartPosition's getX and getY override Component.getX and getY, so any layout code that asks the panel for its position gets text-field values back. I'd rather rename the accessors to getValX and getValY than add a workaround in layout code. That means startComputing has to call the new names for both start positions. getZ does not shadow anything, so it stays. I still need to search the rest of the project for other callers of the old names. A test should run VallaDex.main, find the VallaDex frame, check that the draw panel paints paths around the wire, and check that reversing the current mirrors them.